The renderer WebView loads the app's local page from assets with JavaScript on, but it also lets any page loaded from a file URL read other file URLs and reach any origin. The app doesn't need that broad access, so both should be off. JavaScript and the plugin interfaces must keep working, and a test should confirm this.

Right now `Renderer.init` calls `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)` twice each: once in the first block of settings and again in a repeated block further down. I need to set both to false at every occurrence. If I change only the first pair, the later call overwrites it and the setting stays on. I could drop the calls and rely on WebView defaults, but those defaults have varied across API levels. Setting false explicitly keeps the behaviour the same on every device and makes the intent clear. `setAllowFileAccess(true)` stays, because the page itself is `file:///android_asset/index.html`. One risk is that `index.html` may load other asset files through script requests, which would stop working. That probably still needs a check.

`MainActivityTest` already checks the loaded URL and that the `plugin_gps` and `plugin_fingerprint` interfaces are registered. I'll get the `WebSettings` from the view with id `renderer` and assert three things: JavaScript is enabled, file access from file URLs is off, and universal access from file URLs is off. That needs imports for `assertFalse` and `WebSettings`.